The default home-layout preset still builds its seed SQL through the separate LayoutSql helper in the bare `launcher` package. The rest of the launcher's static helpers are being gathered into one utilities class in `app.launcher`, next to `LayoutKind` and `WidgetConfig`. This preset should use that shared home for its row-writing helpers. Both desktop variants and the widget-page insert must produce exactly the same SQL as today. First-run seeding of the home and widget tables must not change, and a second, scattered helper class should no longer be needed.

Today `DefaultLayout` imports `launcher.LayoutSql` and calls two static helpers on it. `appendWidgetSql` takes the builder, x, y, label, xspan, yspan, a numeric data value, a `LayoutKind` and a colour. `appendItemSql` takes the builder, x, y, xspan, yspan, the shortcut object and a page index. Each variant starts a `StringBuilder` from `m_2.j` with an INSERT into `home` or `widget` in a fixed column order: id, type, label, x, y, xspan, yspan, data, page_index, location, state, bg_color. It then appends rows separated by ", ", with no trailing comma. Nothing about that output needs to change. What changes is where the helpers live.

The helper class sits in a different package from everything else the preset uses. `LayoutKind` and `WidgetConfig` already come from `app.launcher`, and the new static utilities class there is meant to hold the launcher's general helpers: units, styling, saving the layout. Writing layout rows belongs with saving the layout. So I am moving `appendWidgetSql` and `appendItemSql` there with their parameter lists unchanged, and repointing every call here. I considered leaving `LayoutSql` as a thin forwarder. That keeps two entry points alive and invites drift, so I prefer switching the call sites directly. A static import would shorten the lines but would hide which class is being called, so I keep the calls qualified.

Because the signatures stay identical, this is a pure rename at the call sites, and the arguments must be kept exactly as they are. The call order matters most. `nextShortcut` advances an index in `HomeLayoutBase` on every call that returns an app, and `nextLargeShortcut` just delegates to it. Reordering any line would shuffle which app lands in which cell. I also keep these details as they are: "Calender" spelled as written in the default variant, the different data values (190, 490, 390 against 1423, 1323, 1723), and the two spellings of the widget-page colour concatenation, which both yield "#FF0000".

One edge case is that `nextShortcut` returns null once every installed app has a slot. The moved `appendItemSql` must keep whatever null handling it has today, and I still need to check what that is rather than assume it. The column order written by the helpers also has to keep matching the `ITEM_COLUMNS` schema in `WidgetDatabase`. The database reads these rows back by column name, and the data column's format for widgets and items has to stay compatible with `readItem`.

Beyond this file, other `HomeLayoutBase` subclasses probably call `LayoutSql` as well. Each needs the same switch, and `LayoutSql` can only be removed once nothing references it. A project-wide search will settle that.

A test should build `getHomeInsertSql` for both variants and `getWidgetInsertSql` for both, and compare the strings with what the current code produces for the same app list. Each home variant should contain 25 rows: three widgets, ten 1×1 shortcuts in rows −1 and −2, and twelve page-1 items. The widget statement should contain a single row, and the separators should be right. Running each statement against a fresh database should succeed. A case with fewer apps than slots would pin down the null-shortcut behaviour.